The observer-registration code in CustomInputActivity, and the small live-data helpers it uses, are hard to read. Fields and methods carry one-letter names such as b, C, D, E, F, c, a and e, so readers have to keep a key in their heads. Some doc comments even spell that key out, for example "C the first entry, D the last". Please give these members descriptive names so the code explains itself. Behaviour must stay exactly the same: registration, notification, removal and the same-observer-different-lifecycle check.

Right now CustomInputActivity registers its alphabet observer by hand against ExposedLiveData. It calls the static a("observe") guard. It skips registration when the lifecycle is DESTROYED, and looks up alphabetObserver in the map b with c(...). If it finds nothing, it appends a new LinkedEntry by bumping F and linking it after D, or setting both C and D when the list is empty. Finally it throws if an existing wrapper fails e(this). The logic is sound, but every name is opaque, and the class comments on LinkedEntry and LinkedEntryMap also decode the letters.

I want a pure rename, not a restructuring. I could fold the append into a put method on LinkedEntryMap, and the inline code suggests that. But that would change structure in the same step as the naming, and reviewing it would be harder. So I am renaming only. On LinkedEntryMap: C, D and F become first, last and size, and c becomes getEntry. On LinkedEntry: C, D, E and F become key, value, next and previous. The field b becomes observers, a becomes assertMainThread, and e becomes isAttachedTo. The one subtlety is that the letters mean different things in different classes: D is the tail in the map but the value in an entry, and F is the size in the map but the previous link in an entry. I have to map each use by its receiver's type.

The other uses must move in step. That means ExposedLiveData's setValue loop and removeObserver, LinkedEntryMap.remove, the ObserverWrapper base method, and the LifecycleBoundObserver override. The decoding comments can go. I should search the project for any other callers of the old names. Tests should pin down three things: insertion order when notifying, that removing the head, the tail or the only entry keeps first, last and size correct, and that adding the same observer under a different owner still throws IllegalArgumentException.